When a gift is claimed in AllGifts, VIP rewards unlock at the wrong levels. The equipment boosts to IntField7, IntField8 and IntField9 unlock at VIP level 10, and the VIP stat bonus only at level 30. These two rewards should swap thresholds, so players get the intended reward at each VIP tier.

In the gift-claiming block, after the material stats and the silver and gold tickets are applied, two VIP-gated rewards follow. The first is a check on `progress.getVipLevel() >= 10`. It adds `multiplier` times `quantities.get(6)` to equipment int fields 7, 8 and 9. The second is a check at `>= 30`, which calls `addVipStats(multiplier)`. The tiers are backwards. The lower tier should grant the VIP stats and the higher tier the equipment boosts.

I'll swap the two numeric thresholds rather than reorder the blocks. The blocks don't depend on each other, so swapping the numbers is the smallest edit, and the `>= 50` branch after them stays as it is. Boundary cases to test: VIP 9 gets neither reward, VIP 10 through 29 gets only `addVipStats`, and VIP 30 and above gets both. The reward scaling should still follow `multiplier`. Any in-game text describing these tiers probably needs a look too.